The grayscale encoder never produces full white. Its luminance weights sum to 0.99, so pure white pixels come out near 252 instead of 255 and every gray level is slightly darkened. White input should map to 255, with the same channel balance kept otherwise.

Right now GrayEncoder computes each index byte as 0.21·R + 0.71·G + 0.07·B. Those coefficients add up to 0.99, which the existing comment admits: white becomes 252.45 before TypeHelper.toByte, so the top of the range is never reached. The fix is to make the weights sum to one. Raising green from 71 to 72 does that with the smallest change to the existing proportions. I'll write the weights as integers 21, 72 and 7, sum the weighted channels as an int, and divide by 100.0. Integer weights show at a glance that they total 100, and avoid floating-point sums like 0.21 + 0.72 + 0.07 not landing exactly on 1.0. The largest possible sum is 25500, so the int cannot overflow.

Dividing by 100.0 keeps the value a double, as before, so TypeHelper.toByte still does the rounding or truncation it already does. The comment needs updating too. A test should check that 0xFFFFFF maps to 255 and black to 0, plus one mixed color against its expected weighted value.